DragScrollController, along with many other classes, imports coroutine types from odd, unclear packages like Dm.Continuation and so.CoroutineLauncher. It should use the real kotlin.coroutines and kotlinx.coroutines APIs so the code builds against the standard libraries and reads clearly.

Right now performScroll hands mutatePriority, a new CardOrderState built from the delta, this controller and the scroll scope, and the caller's continuation to CoroutineLauncher.withContext. That type and Dm.Continuation live in packages whose purpose is unclear. The same pattern runs through other classes: so.CoroutineScope2, Om.Function2, zm.Unit and similar. The fix is to point at the actual kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt. I don't want a local wrapper around withContext, because that would keep the indirection alive.

The withContext call keeps the same three arguments in the same order, so the only change here is the owning class. Other files need a bit more care, since BuildersKt.launch$default takes more parameters than the old launcher did. There I pass the extra null arguments while keeping the mask at 3. I also need to check that mutatePriority is a CoroutineContext the real API will accept. A test should confirm that performScroll still passes the delta through to CardOrderState and returns whatever withContext returns.